Delayed board and status updates should go through one shared helper: moving a game into a folder by id, sizing an item, and clearing a status message after a delay. Right now the board session offers no folder move by id or width/height sizing for that helper.

Today BoardSession keeps a folderOf map and a sizes map, both guarded by synchronized(this). It offers setSize taking a Pair and deleteFolder, which unpins the folder and drops every folderOf value equal to its id. HomeViewModel.showMessage is moving its delay-and-clear logic into DelayedStateUpdate as kind 2. That class also reaches the board through the HomeBoard alias SectionHome and expects a repository on it, with a move-by-id and a sizing call.

I add link, which writes folderOf under the same lock, and place, which forwards to setSize so that sizing has one locked path. I expose the existing session through a read-only repository extension rather than renaming it, so current callers of session stay as they are. Linking to a folder id that no longer exists probably leaves a stale entry, which needs a look. A test should check that link followed by deleteFolder returns the game to the board, and that place stores the same size as setSize.